In the edit-volume dialog, the comments that label each form section carry numbers that no longer match the order the sections appear on screen. Genres is 2 and synopsis is 3, then price is marked 5, the image thumbnail 4, and the PDF 6. Anyone reading the composable is misled about the layout. The section comments should describe each block without suggesting an order that is wrong.

Inside EditVolumeDialogContent, each form block starts with a comment such as "// 2. Géneros (Hasta 3)", "// 3. Sinopsis", "// 5. Estado de Precio", "// 4. Miniatura de Imagen" and "// 6. PDF del Libro". The price block comes before the thumbnail block, so the sequence reads 2, 3, 5, 4, 6. That is probably because blocks were moved around without updating their labels. There may also be an earlier block numbered 1, which I still need to check. The comments do nothing at runtime, but they give a false picture of the layout to anyone reading or reordering the UI.

I could renumber the comments to match the current order, but that just recreates the same problem the next time a section moves. I'd rather drop the numbers and keep only the descriptive titles: Géneros (Hasta 3), Sinopsis, Estado de Precio, Miniatura de Imagen, PDF del Libro. Those still mark the boundaries clearly, though their wording differs from the visible Text headers. If a numbered comment for a first section exists above these, I should strip its number too for consistency. The composables, strings, spacing and behaviour stay exactly as they are, so there is nothing to test beyond confirming the file still compiles.